The login flow controller still talks to the old service layout. On logout it clears state through the old cache, account service and notification members. On login it sets the currency, binds the user and registers the push token through members that no longer match how the service provider is organised. Push registration now gets its own dedicated service on the provider, alongside the settings, analytics and favorites services. Login and logout should go through those so the app keeps building. Logout must still fully reset user state and unregister the device, and login must still bind the user and register its token.

Today `logout()` saves a null session and clears the account mapper. It then calls `cache.clear()`, sets the analytics user to null, notifies the active listener, calls `accountService.clear()`, posts `NotificationName.Logout` and calls `notifications.unregister()`. On login, `applyCurrency` writes through `currencyStore`, the selected account is bound with `accountService.bind(session.mainUser, acc.activityDomainID)`, and the fetched token goes to `notifications.register`. The provider is being reshaped. Push registration moves to a dedicated `PushRegistration` member backed by `SyncClient`. `notifications` is taking over the navigation and alert role that `RootActivity` now uses. Currency and device settings live on `settings`. So every old call here needs a new target.

I map each call to its new owner rather than adding compatibility shims on the provider, because the other callers are being moved the same way. Clearing cached data becomes `favoritesStore.clear()`, which is probably an extension from the `favorites` package, so I import it. I should check that it covers what the old cache cleared. The account-service teardown and bind become `analytics.release()` and `analytics.onUserLogin(...)` with the same arguments. Currency goes to `settings.setCurrency(c)`. Register and unregister go to `tokenStore.registerDevice(uid, t)` and `tokenStore.unregisterDevice()`. `tokenStore` is lazy, so the first touch builds the client, possibly at logout.

The ordering inside `logout()` stays as it is. The session is nulled first, the listener is called before the Logout post, and unregistering comes last. The login token path keeps its guards: registration only happens when a user id exists, and a null token skips it. A test should pin down that logout calls clear, setUser(null), release and unregisterDevice. It should also check that login passes the main user and `activityDomainID` to `onUserLogin`, and calls `registerDevice` with the uid only when the token is non-null.